Semantics setup code across the app calls a local `SemanticsActions2` helper instead of Compose's `androidx.compose.ui.semantics.SemanticsActions`. The unclear name makes it hard to tell which semantics API is in use. Callers like the payment status setter should refer to `SemanticsActions` directly, with the accessibility behaviour unchanged.

`PaymentStatusSemanticsSetter` picks its semantics by `mode`. Mode 0 sets the content description, role 0 and a click action with a null label and handler. Mode 1 sets the description and the fixed test tag "tag_membership_actions_highlighted_plan_name_label". Any other mode sets only the text. All of these go through `SemanticsActions2`, a name that does not say it is Compose's semantics actions. I only want to retarget the import and the call sites to `SemanticsActions`, with the same arguments in the same order. Each branch should do exactly what it does today. `SemanticsScope` stays imported from `app.semantics`.

Keeping the old name behind an alias would hide the problem rather than fix it, so I am switching every dispatcher and callback that imports it at once. Those files call `onClick`, `setTag`, `setDescription` and `markHeading`, while this file uses `setOnClick`, `setTestTag` and `setContentDescription`. I still need to check that every one of these names resolves on the new type. A test should pin each mode's resulting properties: description, role 0, the null click action, the exact tag string and the text.